The settings screen still refers to theme tokens by their old capitalised names, such as AppColors.Divider, AppColors.TextPrimary, AppSpacing.Medium and AppShapes.CardRadius. The shared theme now uses lower-camel property names, and the profile and login screens already follow that style. As a result the settings screen no longer matches the theme and probably will not build against it. Please bring the settings screen in line with the current theme naming. Its layout, colours and behaviour should stay as they are, so the whole app builds against one set of theme names.

The settings screen draws everything from three theme objects. The divider uses AppColors.Divider. SettingsItem pads its row with AppSpacing.Medium and colours its texts and arrow with AppColors.TextPrimary and AppColors.TextSecondary. SettingsScreen paints AppColors.Background, spaces with AppSpacing.Medium and AppSpacing.Large, and gives the card RoundedCornerShape(AppShapes.CardRadius) and AppColors.Card. TopBar uses AppColors.TopBar, and its back icon and title use AppColors.TextPrimary. All of these are capitalised member names.

Those names no longer match the theme. The screens around this one reference AppColors.background, AppColors.textPrimary, AppColors.textSecondary, AppColors.primary, AppSpacing.medium, AppSpacing.large and AppShapes.toolCardRadius, all imported from app.theme. The profile screen has just moved off the older shared.* functions such as AppColors.primary() and AppCorners.toolCardRadius() onto plain properties. The theme is being standardised on lower-camel property names, and this file is one of the last places still spelling them the old way. Until it changes, its references probably fail to resolve.

I'll rename each reference at the call site to its lower-camel form: divider, textPrimary, textSecondary, background, card, topBar, medium, large and cardRadius. The alternative would be to keep capitalised aliases in the theme objects so this screen compiles untouched. That would leave two names for every token and undercut the cleanup the other screens already follow, so I prefer to fix the callers. I also won't convert these to function calls. The profile screen shows the direction is properties, not the old functions.

Some names here must not be renamed. FontWeight.Medium in the title text belongs to Compose, not to our spacing token, even though it sits right next to AppSpacing.medium. Icons.AutoMirrored.Filled.KeyboardArrowRight and Icons.AutoMirrored.Filled.ArrowBack also stay as they are. The literal sizes stay untouched: the 1.dp divider height, the 2.dp spacer, the 20.dp arrow, the 15.sp, 12.sp and 18.sp fonts, and the 1.dp card and 2.dp top bar shadows. The comment about the top bar's shadow sitting above the card still holds. The navigation callbacks and the "关于简厨" / "v1.0.0" item don't move either. One thing still needs a look: whether this file's imports already point at app.theme or still point at an older package, because renaming the members alone won't help if the import is stale. I should also confirm that AppColors in its new home really defines divider, card and topBar, and that AppShapes defines cardRadius. The other screens only confirm some of these names.

Beyond this file, any other screen still using the capitalised tokens probably needs the same sweep. A project-wide search for the old names, such as AppColors.Card and AppSpacing.Medium, should find them before the old spellings are dropped for good.

For verification, the first check is that the module compiles with no unresolved theme references. Beyond that, a screenshot or UI test of SettingsScreen should pin down the result. It should confirm that the background, card colour and corner radius, the row padding, the text colours and the top bar colour render as before, assuming the renamed tokens carry the same values, which I still need to confirm in the theme. A simple interaction check would also help: tapping the back icon calls onNavigateBack, and tapping a row still fires its click.